The shared voltage parser singleton and several locals have unclear names like instance3, input2, minVolts2, str1 and result3. This makes the parsing and fallback code hard to read and maintain. Rename them to descriptive names without changing any behavior.

The static singleton on VoltageParser is called instance3, and it sits beside GpsSentenceParser's instance2 and the inherited GpsSyncTracker.instance. That naming hides which object is which. In MultiHandler's default branch, the fallback lazily creates the VoltageParser and assigns it to GpsSyncTracker.instance. It then wraps data in a b0_2 named input2 and calls parseSentences. The code is correct, just hard to read. I'm renaming the field to voltageParser and the local to input. Every access to the static field has to change together, or the build breaks. That includes SerialMessageController, which also lazily creates and uses it, and any other callers that still need a look.

I'm keeping the lazy null checks and the assignment to GpsSyncTracker.instance exactly as they are, because this is a rename only. That includes the redundant second null check before parseSentences. Inside VoltageParser, minVolts2 becomes minPercentVolts to pair with maxPercentVolts, and the other locals get names that say what they hold. A test only needs to confirm that parsing the same input gives the same results as before.